When the bookshelf list in the dynamic pages finishes loading, the loading indicator hides but its animation probably keeps running. The indicator should stop animating once it is hidden, so no stray animation stays attached. The bookshelf test should check for this.

LoadDataProgress.hidden() only sets the view to GONE. The view stays invisible, but any animation started on it while it showed probably remains attached, since setVisibility does not clear it. A hidden progress view that still holds an animation is leftover state. It may also mean animation work keeps going on screen. The fix belongs in hidden() itself: call clearAnimation() before setting GONE. Then every caller gets it, and no caller has to remember to stop the animation. I would rather not do it at each site that hides the loader.

For the test, I change bookShelfPagesAndCaches to keep the opened Activity. After the first page of five rows has loaded, it asserts that the view with id wid_loaddata has a null getAnimation(). That pins the hidden state to "no animation attached". The paging and caching checks that follow stay as they are.